The security pages' test classes (grants, objects, menu/function, and the log viewer module) each carry their own copy of the same setup and teardown. Each saves the stub's database URL property, points it at a named in-memory H2 database, connects through the Oracle driver, creates the pages' tables, and restores the property afterwards. Several also repeat the same request-parameter helper and single-value query helper. Because of this duplication, the copies can drift apart, and adding a new page test means pasting the boilerplate again. I want the tests to share one setup, with each test keeping its own database name, and with no change in behaviour.

GrantPagesTest, ObjectPagesTest, MenuFunctionPagesTest and OALogViewerAMImplTest each run the same setup in @BeforeClass. They save "oracle.jdbc.stub.url" into a static savedUrl. They set that property to an H2 in-memory URL in Oracle mode with DB_CLOSE_DELAY=-1, using each class's own name: grantpages, objectpages, menupages or logviewer. Then they load oracle.jdbc.OracleDriver, connect to the same thin URL as apps/apps, and call FndSecurityPagesTables.create. @AfterClass closes the connection and either clears the property or restores it. The grant, object and menu tests also each define an identical p(...) that turns name/value pairs into a HashMap. The object and menu tests repeat a one(sql) that returns the first column of the first row as text, using toPlainString for BigDecimal.

I'll move all of this into one final utility class in oracle.apps.fnd.security with a private constructor. It gets open(name), which returns the connection, close(conn), p(...), and one(conn, sql). Each test then calls open with its existing database name, so the databases stay separate. The classes keep their own seed inserts, because the data they need differs. I'm keeping plain static helpers rather than an abstract base test class. JUnit 4 @BeforeClass methods are static, the tests seed different data, and a base class would tie them into a hierarchy for little gain. Where a test calls p unqualified, I'll bring it in with a static import so the call sites don't change. The local one(sql) wrappers stay and delegate, so their callers don't change either.

One edge case is that savedUrl becomes a single static field in the shared class. That works as long as open and close are paired within a class and the test classes don't run in parallel inside one JVM. If they did run in parallel, one class could overwrite another's saved value. The current per-class fields probably had the same problem in spirit, since all of them change one system property. Each test class must also drop imports it no longer uses, such as DriverManager, HashMap, and ResultSet where applicable. GrantPagesTest still needs Map, because its other code probably uses it.

No new test is needed. The existing page tests pass through the shared setup, so if they still pass, the table creation, the property restore, and the helpers behave as before.